The conversation toolbar component doesn't resolve its dependencies. Its binding import points at a package the generated binding doesn't live in, and its default accent colour comes from an opaque helper. The toolbar should compile against the chat binding and take its default colour from the corporate colour resource through standard AndroidX calls.

Right now ToolbarConversationComponent imports ToolbarConversationBinding from a bare `databinding` package. The binding class is being rewritten in the `chat.databinding` package as a plain ViewBinding. It exposes backButton, avatar, badge, titleText, subtitleText, status and videoCallButton, and drops the ViewDataBinding base with its dirty flags. The old import therefore does not resolve. The default for customColor is computed with `b3.a_2.b(context, R.color.corporate_color)`, a helper whose purpose is unclear. It is probably a colour lookup, but the component shouldn't depend on it.

I'll point the import at `chat.databinding` and compute the default with ContextCompat.getColor, which handles the theme-aware lookup across API levels. BottomBarSendMessageComponent gets the same replacement so both components resolve the default the same way. The `binding.backButton` listener wiring stays as it is, and it matches the field name on the new binding. I still need to check that the inflate call and the other field accesses in this component line up with the new binding's names. A test should inflate the toolbar, assert that customColor equals the corporate_color resource, and confirm that a back click reaches the listener.